The security-check failure handling in the connection class matches the returned SECCHKCD against bare decimal numbers (14, 15, 16, 18, 19, 20), while the message keys it selects use hex suffixes such as 0E and 14. This makes the mapping hard to read and check against the protocol definitions. The comparisons should use the project's named security-check codes, with the same messages chosen for every code.

When a security check fails, the code picks a message from the IMS bundle by comparing secchkcd with decimal literals. Each literal pairs with a key named in hex: 14 with SECCHK_FAIL_0E, 15 with 0F, 16 with 10, 18 with 12, 19 with 13, and 20 with 14. Code 17 and any other non-zero value fall through to the generic message, which puts the code into inserts[1]. The decimal-to-hex pairing is correct, but a reader has to convert each one by hand, and "20" choosing SECCHK_FAIL_14 looks like a mistake until it is checked. I plan to compare against CodePoint.SECCHKCD_0E through SECCHKCD_14 so that each constant name matches its message key.

This should be a readability change only. It relies on those CodePoint constants already existing with the values 0x0E, 0x0F, 0x10, 0x12, 0x13 and 0x14. I still need to confirm that, because no other file is being edited. I am leaving the else-if chain and the existing comment alone. A test should check that each of the six codes picks its own message key, and that 17 and an unknown value such as 21 get the generic message with the code in the second insert.